In the contacts page's "我的好友" tab, each friend's row should tell which server that friend plays on, named as region and server (for example "东海湾-长安城"). It should be the friend's own server, not the viewer's. This should work even when no server list has been loaded yet in the session, so players can tell at a glance where a friend is.

The server name for a row probably comes through ServerNameHelper. It keeps the fetched region list in a static `regions` field. That means a row can only be labelled once that list exists. If nothing has fetched it yet, the lookup likely yields nothing, or the row falls back to something other than the friend's own server. I want the row to resolve the friend's server id against the region list and show "region-server", waiting for the list if it has not arrived. The exact spot to fix, the adapter binding or the helper's lookup, still needs a look. I'd rather not keep a separate cache, because the helper already owns this data.

The test should pin this down against the local server. First it registers a region (id 1, "东海湾") with servers 101 "长安城" and 202 "傲来国" through GameServersEndpoint.region. Then it clears `ServerNameHelper.regions`, so a list left over from an earlier test cannot hide a missing fetch. It opens the contacts page and waits for "(1/3)" before tapping "我的好友". It finds 龙太子's row and waits for "东海湾-长安城" inside that row, not anywhere on the page, so the label is tied to the right friend. Since the region state and the static cache are shared across tests, a finally block removes the added region and clears the cache again.